Across the activities, calls to ToastUtil.showToastRes pass the toast duration as a bare 0 or 1. A reader has to know that these mean "short" and "long", and nothing stops someone from passing another number that means nothing. I want every such call to say plainly which duration it uses, with the same named Android toast durations used everywhere. Each message must keep the length it shows for today. This covers notices such as "select the level above first", "please select", "locating" and "enter a search key". The code gets easier to read and harder to misuse.

In this activity the confirm branch passes 0 to ToastUtil.showToastRes when nothing is selected (R.string.please_sel_notice). Six branches under the seljob cases pass 1 for R.string.selupfirst_notice. Each of those branches checks whether gethassel_id1, gethassel_id2 or gethassel_id3 on IndustryCirDataTools_N or JobCirDataTools is null. If an id is present, the branch strips the "i" or "j" prefix and opens the next selection level. The same bare 0 and 1 pattern appears in JobCirGroupActivity, IndustryCirGroupActivity, CircleLocationActivity, CircleLocationClickListener, EditSchoolInfoActivity, AroundHereMapActivity, Mine_Cir_InfoActivity, CircleIntroActivity and other places.

The cause is small but real. The third argument is a plain int, and the literals carry no meaning at the call site. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 0 is the short duration and 1 is the long one. Using the framework constants keeps the values identical and makes the intent readable. ToastUtil probably passes the int straight through to Toast.makeText, but I still need to check that. If it treated the number as milliseconds or as an index of its own, the swap would still be value-for-value identical, but the constant names would be misleading. That check comes first.

The helper suggests other approaches. I could add separate short and long methods on ToastUtil, or define its own duration constants. Both would touch the helper's API and every caller in a bigger way. They would also duplicate constants the framework already provides. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the signature as it is and changes no behaviour. It also keeps the change mechanical across many files. Tightening the parameter type can come later if wanted.

This is a straight substitution with no reordering of the branches. The null checks, the prefix stripping, the level numbers 1 to 3, selectMode and closeDataTools stay as they are. Only the duration literal changes. Each message keeps its current length: the "select upper level first" notices and the locating, private-circle and report notices stay long. The "please select", "select location first", "enter search key" and "empty circle name" notices stay short. I must not switch any call from 0 to LENGTH_LONG or from 1 to LENGTH_SHORT by accident.

Beyond this file, every other activity that calls showToastRes with a literal needs the same treatment. Each file that does not already import android.widget.Toast needs that import, or it will not compile. Some files, such as CircleIntroActivity and CircleLocationActivity, may already have the import, so I should check rather than add a duplicate. After the edits I should search the whole project for showToastRes calls that still end in a bare 0 or 1, so none are missed. I should also look for other ToastUtil methods that take a duration the same way.

Nothing here changes at runtime, so a test should pin down equivalence rather than new behaviour. A reasonable test checks that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 under the build's Android version. It should also check that ToastUtil.showToastRes hands the given duration through unchanged. A UI check on the seljob paths with no upper level chosen should still show the long "select upper level first" notice. Confirming with nothing selected should still show the short "please select" notice.